The base fragment class for our screens no longer builds against the code around it. Screens built on it read the app preferences as localDataManager, localizationHelper and dataManager, but the base class only offers appResources. Some of its type checks and its app-restart call also no longer match the declarations they use. The base fragment should compile again and give every screen the same preferences instance under each name.

Today the fragment holds a single lateinit appResources of type AppPreferences, and screens that subclass it refer to the same object under three other names. I don't want to inject three more fields or rename things across every screen. Read-only getters that return appResources keep one source of truth and keep the injection as it is. Because appResources is lateinit, reading any of the new names before injection throws, just as it does for appResources. If one of those names were its own field, a screen could see a different object, and that is what I'm avoiding.

The rest is fitting the file to its dependencies. In the error-message branch, ApiResponse is matched without a type argument, so I'm changing it to ApiResponse<*>. Probably the class takes a type parameter now. The message handling in that branch stays as it is. On the path that resets preferences, restartApp(this) becomes restartApp(). That call's declaration still needs a look to confirm it takes no argument and still restarts from this fragment. In the event collector, NetworkState.Success<*> becomes a plain NetworkState.Success match; I need to check that the Success there still exposes response.message. A test should check that all three getters return the same instance as appResources. It should also check that an ApiResponse error still produces its message, including the TXT_AVAILABLE_WITHDRAWAL_BANK_ERROR case.